Literal strings like "UTF-8" and the "line.separator" property name are repeated by hand across the networking helper and other app classes. A typo in any one copy would fail silently or at runtime. The encoding name and the line-separator key should each be defined in one place and referenced everywhere, so they stay consistent and easy to change.

In WebTools, "UTF-8" is typed out three times. It is passed to getBytes when building the POST body, used for the InputStreamReader on the response, and given to URLEncoder.encode for each parameter value. The error-page loader appends System.getProperty("line.separator") after every line it reads. The same literals show up in ProcessFormService, AppTools and the web view fragment. The behaviour is fine. The problem is duplication, and a misspelled charset name only fails when that code path runs. I'm moving these to the shared Constants class the project already has and referencing Constants.UTF_8 and Constants.LINE_SEPARATOR.

I'm keeping the String overloads rather than switching to StandardCharsets. URLEncoder.encode and loadDataWithBaseURL take the charset as a name, so a single String constant serves every call site. The Content-Length byte count must stay identical, so UTF_8 has to hold exactly "UTF-8". LINE_SEPARATOR must hold exactly "line.separator", because it is a property key, not the separator itself. Constants probably needs an import wherever it isn't already in the same package. A small test should assert both constant values and check that a non-ASCII value still encodes to the same bytes and length as before.